The sort-apps dialog fragment is hard to read and partly misleading. The field behind getLayoutId() is named as if it held a theme resource. Doc comments point at methods by names that match nothing in the code, such as L2() and k_2.s("presenter"). Locals and parameters are called inflate, string, str and i. Nobody can check a comment against the code when the names in it don't exist. I want the names and comments in this fragment, and in the companion presenter, binder, view-state and provider comments, to say what the code actually does, with no change in behaviour.

The fragment builds its dialog in onCreateDialog. It inflates dialog_enable_sorted_apps and wires positiveButton to onConfirmClick and negativeButton to onCancelClick. It then builds a MaterialDialog with that custom view, the backgroundTabsAndNavBars background, textColorPrimary for the title and textColorSecondary for the content. The result code comes lazily from the arguments under KEY_RESULT_CODE. If it is missing, an IllegalArgumentException is thrown. newInstance puts the code into the bundle. None of that is wrong. What is wrong is how it reads.

The field getLayoutId() returns is called themeResId. Anyone reading it would think it holds a theme, so the name is misleading. I'll rename it layoutId so it matches its only visible use. I'm not changing how it gets its value. I'm not going to guess whether anything assigns it. That needs a separate look, because if nothing does, getLayoutId() returns 0, and this rename won't change that either way.

The doc comments are the bigger problem. One says confirm notifies the presenter "before L2()". The confirm path actually ends in dismiss(), so the comment should name dismiss(). The getPresenter() comment says it falls through to k_2.s("presenter"). The real call is Intrinsics.throwUninitializedPropertyAccessException("presenter"), and spelling it out tells the reader the getter throws while the field is null. I'll fix the comments in the related files the same way. The presenter's comment about resultSent should name onDestroy(), not q(). The provider comment should say container.injectMembers. The view-state provider comment should say getViewState(). The binder comment should say createPresenter(). The error notifier comment should use viewCommands.beforeApply/afterApply, views and OneExecutionStateStrategy. Each of these comments makes a claim, and a claim about a method named q() or e() can't be checked.

In the code itself I'll rename the inflated view to contentView and the bundle string to resultCode. I'll rename newInstance's parameter from str to resultCode, which also matches the label already passed to checkNotNullParameter. The same goes for setResultCode in the presenter and the loop variable in the error notifier, which becomes view because it is a view, not a view state. I'll also drop the temporary int i and pass R.color.textColorSecondary straight to contentColorRes. The variable was used once and only hid which colour was meant.

I'm choosing renames over a restructure because the task asks for no behaviour change. The cancel path skips the presenter, and resultSent only guards onDestroy(), so FALSE is still sent once after a confirm. Those quirks stay as they are. The comments now state them plainly instead of tidying them away. Moving the lazy initializer into a lambda or reorganising the builder chain would be larger changes and harder to review as pure cleanup.

Edge cases are limited to making sure nothing outside depends on the old names. themeResId is private, so renaming it is local. Renaming a Java parameter doesn't change any call site. The checkNotNullParameter labels stay the same, so the exception messages don't change. A test should pin down the existing behaviour. newInstance("x") should give a fragment whose getResultCode returns "x". A fragment created without the argument should throw IllegalArgumentException with "resultCode can't be null". Confirm should call the presenter and then dismiss, and cancel should dismiss without touching the presenter. getLayoutId() should return the same value as before.